The crop screen decodes the picked picture with its own private routine, a near copy of the halving-until-it-fits logic already in BitmapLoader. The copy differs only in its size limit, so two versions of the same decoding rules now have to be kept in step. Any fix to one can easily miss the other. I want the crop screen to use the shared loader while keeping its own longest-side limit. Existing callers of the loader must keep their current 800-pixel behaviour.

Today activity_CropImage.loadBitmap reads the bounds with inJustDecodeBounds and returns null if either dimension is not positive. It then doubles inSampleSize while the longer side divided by it is still above MAX_SIDE, and decodes again. If that second decode throws OutOfMemoryError, it logs "picture too large" under TAG and returns null. BitmapLoader.decodeBitmap does the same work, but its limit is fixed to the private MAX_SIZE of 800. That fixed limit is the only reason the crop screen cannot just call it.

I could make MAX_SIZE public or configurable, but that would change every existing caller. Instead I'll add an overload of decodeBitmap that takes the limit as a parameter. The one-argument version will delegate to it with MAX_SIZE, so its callers keep exactly the same behaviour. The crop screen then calls the overload with MAX_SIDE and drops its private method along with the BitmapFactory import. Its null check and setResult(0) path stay as they are.

One difference needs a look. The old method logged its own out-of-memory message, and I should check what BitmapLoader does in its catch path so that failure isn't silently lost. The loader's documentation promises null for a missing file, a non-picture or an out-of-memory error, which matches what the crop screen already expects. A test should check four things. The sample size for a large image must bring the longer side to or below whatever limit is passed in. The one-argument call must still use 800. A picture already within the limit must decode at full size. A missing or non-image path must return null.